Our bottom sheet component can't be locked against dragging. It also always lays out its content column, even when a caller wants only the header. The look sheet already calls it with drag and content switches, so those call sites don't compile. Callers need to turn off swipe gestures and skip the content area, with both defaulting to today's behaviour.

Right now BolBottomSheet always passes a ModalBottomSheet that accepts gestures. After the optional heading, it always emits a Column padded with style.contentPadding and wrapping the caller's content. The look sheet callers already pass isDraggable and hasContent, so the component has to accept them. I'm adding two parameters, both defaulting to true, so existing call sites keep their current behaviour. isDraggable goes straight into ModalBottomSheet's sheetGesturesEnabled instead of being handled by some wrapper around the drag handle. That way the sheet's own gesture handling stays in charge. hasContent guards the Column. When it is false, the content padding is gone along with the content, and only the drag handle (when showDragHandle is true) and the heading (when headerText is non-null) remain. The content lambda stays required even when it isn't used. That's a bit awkward, but it keeps the signature stable.

I'm not sure what a tap outside does to a non-draggable sheet, so I'll check whether onDismissRequest still fires. The KDoc needs to describe both flags. Tests should confirm that the defaults render the content, that hasContent = false leaves the content out but keeps the header, and that swipes don't move the sheet when isDraggable is false.